The meet cards screen is broken. Its content view is attached to the parent container during inflation, and the code that caches the fetched feed users calls a database accessor that probably no longer fits the current Room setup. The screen should show its cards and save feed users reliably.

In createContentView, MeetCardsFragment inflates FragmentMeetCardsBinding with attachToParent set to true and then returns binding.getRoot(). The base fragment probably adds the returned view to the hierarchy itself. If so, the root already has a parent at that point, and Android throws because the child already has a parent. The normal fragment contract is to inflate with attachToParent false and let the caller attach the view. I am not adding a removeView workaround, because false fixes the cause.

Where the fragment builds its feed user list, it saves the list through TwineRoomDatabase's feedUserDao().insertAll. The project probably reaches that insert through twineDao().insertFeedUsers now, so I am switching to it. I still need to confirm that method exists and takes the same list type. A test should check that the fragment's view is created without an exception and that the fetched feed users reach the database.